The menu models built on SLMenuModel tell their views what changed by calling notifyUpdateToView with bare integers such as 7, 8 and 9. A reader cannot tell what each number means, for example whether 9 is a full list replacement or an in-place refresh, and it is easy to pass the wrong one. I want every such call across the menu models, including the calls filter menu, to use readable names for these update kinds, with exactly the same runtime behaviour as today, so the intent is clear and future edits are less error-prone.

Today the calls filter menu model calls notifyUpdateToView(8) after it toggles the enabled state of existing rows, in the property listener and in the selection handler. It calls notifyUpdateToView(9) after structural changes: removing or inserting the filter row that carries phrase 4770, rebuilding through buildCallsFilterMenu on activation, and rebuilding when the session status becomes 1. Elsewhere, RingListModel uses 7 right after setSelectedIndex. So the three numbers seem to mean "list contents changed in place", "list replaced or restructured" and "selected index changed". The views read these values, but nothing at the call site says which meaning applies.

I will use named field constants at every call site: FIELD_LIST for 8, FIELD_REPLACE_LIST for 9 and FIELD_SELECTED_INDEX for 7. The names have to live where every SLMenuModel subclass can reach them unqualified, so the base model, or something it inherits, is the natural home. I still need to check whether they are already declared there, and add them if not. Their values must match the old literals exactly, because the receiving views probably switch on the raw integers. A different value would silently change refresh behaviour, for example a partial repaint where a full list replacement is needed after addListItem or removeListItem. I am keeping the same kind of update at each site rather than reclassifying any of them. The selection arithmetic around the 4770 row, which moves the highlight up or down by one, stays as it is.

The same substitution has to go through every SLMenuModel subclass: video bandwidth, calls filter edit, preferences, ring list, wallpaper, appearance, brightness, headset and ringtone volume models. I also need to search the whole project for remaining literal calls. A test should pin the constants to 7, 8 and 9 and confirm that each model still sends the same update kind to its view as before.